When a field worker is offline and saves a lesson and then an observation, each gets its own local id, and both can end up with id 1 because they live in separate tables. The offline sync screen should still list them as two separate pending items. If the sync graph keys roots by local id alone, the observation could be merged into the lesson's root, and one unsynced item would vanish from the screen and possibly from sync. I want regression coverage showing that both items appear as separate rows.

The sync helper keeps a root graph of unsynced objects. `updateRootObject` adds or updates an entry there, and each root carries a `SynchronizationType` such as `LESSON`. The offline sync screen, `OfflineSyncController`, probably renders one row per root in its `recyclerView`. Lessons and observations get ids from separate tables, so a worker who has seen no server observations gets a first lesson and a first observation that both have `_id` 1. If roots were matched by id without type, the second `updateRootObject` call would be treated as an update to the lesson's root. I still need to check exactly how the helper matches an incoming object to an existing root, but this collision is the case worth pinning down.

I'm writing this as an instrumented-style test next to the existing `BackgroundSyncTest` cases and reusing their setup. I start the app, log in as "worker", and stop `backend.server` so nothing syncs away under the test. I build a `DbMetadataHelper` through `DbModule().provideDbMetadataHelper` on the sync manager's db and prefs. That way the items are stored the same way the lesson and observation screens store them, with each followed by `updateRootObject`. Putting rows in the root graph directly would skip the path that matters.

Order matters. The lesson has to be a root before the observation arrives, because the merge this test guards against folds the second item into an existing root. So I wait until `rootGraph` contains a `LESSON` entry before saving the observation. I also assert that both `_id` values are 1. Without that check the test could pass simply because the ids differ, and it would prove nothing. Each object gets its own client key ("lesson-offline-1" and "obs-offline-1"), so a match on client key can't hide the problem either.

For the check that users actually see, I wait until the action bar shows home-as-up, which is the sync icon. I click `android.R.id.home` through Robolectric's `shadowOf`, then wait until the top controller is `OfflineSyncController` and its `recyclerView` has exactly two children. Checking the child count tests what the user sees and doesn't depend on how the graph is stored internally. I need imports for `Lesson`, `LessonCategory`, `LessonType` and `SynchronizationType`. The rest of the test suite is left as it is.